In the member selection list, rows for entries with no user ID show a greyed, cannot-check box. Because list rows are recycled, that box can still carry a click handler left over from a selectable row. Tapping it can then toggle some member's selection. Rows without a user should not react to taps at all.

In both getView branches of ReceiveSelectMeberAdapter, a row whose item has an empty getUserId gets no right-hand drawable on the name and the check_box_cannotchecked image on user_count. Nothing else is done to user_count. The other branch, for rows with a user ID, probably attaches a click listener to user_count that toggles the selected array. When a recycled holder moves from a selectable row to an empty-user row, that listener stays attached. It likely captured the old position or item, so a tap on a disabled checkbox flips another member's selection.

The simplest fix is to clear the listener with setOnClickListener(null) in each empty-user branch, next to the image change. It has to be done in both places where the pattern repeats. Disabling the view instead would also work, but the selectable branch would then have to re-enable it each time it binds. A test should scroll a list that mixes empty and non-empty users, tap a greyed checkbox, and check that the selected array does not change.